Results from the HTTP bridge client still have to be cast by hand to the response type before use. The environment configuration fetch also casts the cached body to a string. These unchecked casts hide type mistakes until runtime. We want callers to get a typed response and a typed cached body directly, with no casts, so the compiler catches mismatches.

Today `EnvironmentService` wraps `engine.execute(...)` in a cast to `HttpResponseDTO` before reading `.data`. It also casts the result of `superApp.cacheStore?.getOrFetch("envConf-$appId")` to `String?`. If either cast is wrong, the broad `catch (e: Exception)` logs a ClassCastException and returns null. The comment there lists "cast" failures as one of the handled cases. This works, but it hides the type contract and turns a programming error into a silent null. I am typing `execute` to return `HttpResponseDTO`. If `getOrFetch` is generic over the fetch lambda's result, the body's type then follows from `.data`, and both casts can go. I need to confirm that `getOrFetch` really infers `String?` here and does not return `Any?`. If it returns `Any?`, the `fromJson` call would not compile. Once the casts are gone, the comment should no longer mention cast failures.

`HttpService` has the same cast on `execute`, so it goes as well. While there, I am returning the `EitriAppHttpResponseDTO` directly instead of through the `externalResponse` temporary. Tests should cover three paths in `EnvironmentService`. A successful fetch should still parse into `ConfigureEitriEnvironmentResponse`. A cached body for the same appId should be reused. Network or parse failures should still yield null. With no cacheStore, the body is null and no request is made, so the result is probably null.